The render-text command's execute helper needs to let Brigadier's checked command errors propagate, so that a failure while the command runs reaches the player as normal command error feedback. Today those errors cannot pass through, and they are at risk of being swallowed, wrapped or crashing the command.

`RenderTextCommand.execute` takes the targets, the `CommandContext<class_2168>`, and the size, duration and opacity. It reads alignment, x and y through `StringArgumentType` and `FloatArgumentType` getters. Its signature declares no checked exceptions, so nothing in its body can throw `CommandSyntaxException` without a try/catch. Part of the work in the body probably has to throw that checked exception, for example resolving an argument or a player from the source.

I could catch it inside `execute` and rethrow it as a runtime exception, or send feedback by hand. But Brigadier's `Command.run` already declares `throws CommandSyntaxException`, and the dispatcher turns that exception into the standard error message for the sender. So I add `throws CommandSyntaxException` to `execute` and import it. The `executes` lambdas that call it can then pass the exception on unchanged. I still need to check that every caller of `execute` sits inside such a lambda. A caller outside one would now fail to compile until it handles the exception. A test should show that a failing input produces the normal command error and no stack trace, and that valid input still renders the text as before.